When I edit an EPG source and use the file picker to choose a local file, the path I picked is lost as soon as I press save. The URL box keeps showing the old address, and that old address is what gets stored. The picked path should appear in the URL box right away and be what is saved. This screen also still uses the old in-house observer, title bar and task-state wrappers. The rest of the app and the shared work-state helpers have moved to the AndroidX equivalents, so this screen no longer matches them and needs to follow.

Today onActivityResult handles request 1001 this way. If the result is OK, data is non-null and "result_data" is non-empty, it writes the value into epgItem.source.url. It never touches urlView. The save handler then calls readFormIntoEpg before viewModel.saveFolder. That method copies the form fields back into epgItem, so the stale text in urlView overwrites the picked path. The user sees the old URL and gets the old URL stored. The cause is that the model and the field disagree, and the field wins on save.

I could make readFormIntoEpg skip the URL, or save straight from the picker result. Both would split the truth between two places, and the user would not see what is going to be stored. The smaller and clearer fix is to keep the text field authoritative. When a non-empty path comes back, I set it on epgItem.source.url and also put it into urlView. The user sees the path and can still edit it before saving. Whatever readFormIntoEpg copies back is then the picked value. I am leaving the guards as they are: a wrong request code, a non-OK result, null data or an empty string still change nothing. I add a comment saying why the field must be updated too. I also expand the comment on the save call, because the update path for an existing record (saveFolder(false)) goes through RecordDaoBase.deleteRecord, which actually runs an update. The name is misleading, and the next reader should not have to trace it.

The second need is the type migration. WorkStateUtils now works with WorkInfo.State and exposes getStateLabel and findTaskStateByTag. This screen still calls findWork and getStatusText with SyncTask.TaskState, so it must move over. Several swaps follow:
- DataObserver becomes androidx Observer for both the folder LiveData and the work-info LiveData.
- TitleBar becomes ActionBar, which means setHomeAsUpEnabled becomes setDisplayHomeAsUpEnabled in onCreate. onStateChanged also takes the ActionBar type.
- The parse-work subscription uses WorkManager's getWorkInfosByTagLiveData("EpgParseWork").
- The per-record lookup calls findTaskStateByTag with "EpgParseWork" plus the record id, ENQUEUED and RUNNING.

The behaviour stays the same. A matching state shows its label in lastRefreshView, otherwise updateTimestamps runs, and updates that arrive before epgItem is bound are still ignored.

startForEditEpg now takes the Favorite model instead of ChannelGroup and still puts epg.toRecord() into the intent. Every caller has to pass a Favorite now. I need to check that each call site has one, and that Favorite provides a compatible toRecord.

One detail in findTaskStateByTag needs care. A null result covers no work, no match and a failed lookup alike. The screen treats all of those as "show timestamps", which is fine here. The per-record id is used as a tag, so I should check that the enqueuing side really tags the work with "EpgParseWork" plus the id. The fragment that lists programs relies on the same convention.

For tests, the main one is this: start the edit screen, return a result for request 1001 with a path in "result_data", and check that urlView shows it. Then save and check that the stored record's URL equals the picked path. Other cases should leave the field untouched: an empty result, a non-OK result, and a different request code. For the work status, an ENQUEUED or RUNNING item tagged for this record should put the state label in the refresh view. A finished or absent one should fall back to the timestamps.